Errors raised through a screen's view model reappear when the user navigates back to that screen, because the last error is replayed to the new observer. Errors should be delivered once, the same way commands and navigation are, so stale error dialogs don't resurface.

Today `BaseViewModel` keeps commands and navigation commands in `event.LiveEvent`, and the comment above them says explicitly that a screen shown again must not repeat its last command or navigation. `mutableErrors`, though, is a plain `MutableLiveData<PresentationException>`. It holds the last value, so any observer attaching after a back navigation or re-subscription receives the old exception again and shows it a second time. The fix is to make errors one-off as well by switching `mutableErrors` to `event.LiveEvent<PresentationException>`. That keeps all three channels consistent. Wrapping the exception in a consumable holder would be the alternative, but it adds a second pattern next to the existing one.

In `notifyError` I'll call `setValue(exception)` explicitly rather than the property-style assignment. That probably matters because of how `LiveEvent` exposes or overrides its setter. The public `errors` getter presumably still exposes it as `LiveData`, but I need to check that it type-checks. I also need to check how `LiveEvent` behaves with several observers. A test should show that an observer attaching after `notifyError` gets nothing, and that an observer already attached gets the exception exactly once.